The pager adapter that supplies one page per ressort still extends a base class with an unclear name, c0_2, and overrides one-letter methods (e, c, k, d, m) instead of the standard AndroidX pager adapter API. It also reaches MainViewModel through an unclear helper and imports RemoteSettings from a package that no longer matches. The adapter should build against the regular AndroidX fragment pager adapter and lifecycle APIs. Page titles, page count, primary-page tracking, page rebuilding and navigation events must behave exactly as they do now, so the main ressort pager keeps working.

Today ResortPagerAdapter extends c0_2 and overrides e, c, k, d and m. From the bodies I can tell what each one is. e returns the item title, c returns the page count or 0 when items is null, and k updates primaryFragment, runs the once-per-key tracking and then calls the super method. d always returns -2, and m builds the page fragment from the PagerItem's PageType. sendNavigationEvent gets MainViewModel through androidx.activity.result.c_2.i on the fragment's activity and pushes the previous key with currentScreen.l. None of these names says what it does, and the adapter does not line up with the library types the rest of the app expects.

My plan is to extend FragmentStatePagerAdapter and rename each override to its real counterpart: getPageTitle, getCount, setPrimaryItem, getItemPosition and getItem. The bodies stay as they are. In particular, super.setPrimaryItem stays last so the tracking sees the new fragment first, and getItemPosition keeps returning -2 so every page counts as changed and is rebuilt when items is replaced. For the view model I use new ViewModelProvider(...).get(MainViewModel.class) and write the key with setValue. I could keep a small static helper like the old c_2.i, but the direct provider call is clearer and matches what DrawerFragment and WebviewFragment are moving to. The RemoteSettings import changes to settings.RemoteSettings. I still need to confirm the class really lives in that package.

One edge case is that I use requireActivity() instead of getActivity(). If sendNavigationEvent ever runs while the fragment is detached, it now throws at once with a clear message. A null would otherwise get passed into the provider. I'll check the call sites to make sure it only runs while the fragment is attached. The null-items guard in getCount has to survive, because the pager can be attached before any data arrives. The constructor's FragmentManager argument also needs checking, since the FragmentStatePagerAdapter constructor may need a behavior flag.

The same ViewModelProvider switch, and the package moves for ClickEvent and DisposableContainer, go along in the drawer, webview and ressort fragments. The odd a_2.g(App.instance) lookups there give way to getConfigResortUseCase from the data module. A test should check a few things. getCount returns 0 with null items and the list size otherwise, and getItemPosition returns -2. setPrimaryItem should update primaryFragment and run the page-change work only once per distinct key. Finally, sendNavigationEvent should set MainViewModel.currentScreen to the previous page key.